The list of daily dates for step records goes wrong when a daylight-saving change falls in the range. A day can be missed, and later entries land an hour off midnight, so they no longer match stored day keys. Every day from the first record through today should be listed at its start.

The method takes the first day, minDate, and today's zeroed time, nowTimeZero. It counts whole days with integer division by 24 hours, then builds each entry as minDate plus i times 24 hours. Across a DST switch, the span between two local midnights is an hour short or long. When it is short, truncation drops a day. Even when the count is right, every entry after the switch sits an hour before or after local midnight.

I round the day count by doing the division in double and using Math.round, so 23-hour and 25-hour days still count as whole days. For each entry I step to midday of day i and format it with DateUtil2.formatDate. I then parse it back with DateUtil2.parseDateToMillis, which probably yields that local day's start. Midday leaves a margin of hours, so a one-hour shift cannot push an entry onto the wrong date. I still need to confirm that formatDate drops the time part. A test should use a range spanning a DST switch in a zone that has one, and check both the count and that every entry is local midnight.